The permission dialog can report a stale "don't ask again" choice. When it is shown a second time, allowing permission sends whatever the checkbox last reported in an earlier show, not what the new dialog displays. The value passed on allow should always match the checkbox the user sees.

PermissionDialog keeps an isChecked field that starts false and is updated only when the checkbox reports a change. show_dialog inflates a fresh layout each time but never touches isChecked. So a later show starts from the previous dialog's last state. When the linearLayout click handler calls callbacks.onAllowPermission(isChecked), it can pass true while the new checkbox is unchecked. If the layout's default is checked, it can also pass false for a box that looks checked but was never toggled.

The simplest fix is to sync the field right after inflating and setting the content view: read baseBinding.checkBox.isChecked() into isChecked. I could reset it to a hard-coded false instead, but that would hard-wire an assumption about the layout default. Reading the real view follows whatever the XML specifies. I should update the field comment and the click-handler comment, since both currently describe the old carry-over behaviour. A test should show the dialog, toggle the box, dismiss it, show it again, tap allow without toggling, and check that the callback gets the new checkbox's displayed state.